The Dagger factory for SelectPaymentAccountComponentViewModel cannot build anything. Its get() method has no body beyond throwing null, so asking the graph for the select-payment-account component's view model crashes with a NullPointerException. The factory also has no create() or newInstance() entry points and holds no providers for the view model's dependencies. The factory should build a real SelectPaymentAccountComponentViewModel from the app type provider, resources interactor, store and account balance provider, so the payment account selection screen can be shown. The view model factories for the other payments and promo screens need the same fix.

Right now SelectPaymentAccountComponentViewModel_Factory implements Factory but has no fields and no constructor. Its final get() just throws null. Any injection path that reaches this view model fails at runtime. The sibling factories, such as UserAccountViewModel_Factory, PaymentAccountViewModel_Factory and EpPrizeDetailsViewModel_Factory, are in the same state. So this is not a one-off defect. I want all of them to follow the usual Dagger factory shape that the rest of the graph expects.

I'll give the factory one javax.inject.Provider field for each constructor dependency of SelectPaymentAccountComponentViewModel. In order, these are IAppTypeProvider, IResourcesInteractor, IStore and IAccountBalanceProvider, which I import from their packages. A constructor stores the providers, and get() resolves each one and delegates to a static newInstance(). I also add a static create() so generated component code can build the factory the standard way. I considered having get() call the view model constructor directly without newInstance(). I decided against it, because component code and tests usually call the static helpers, and keeping the same shape as the other factories matters more than saving a few lines.

The main risk is argument order. newInstance() must pass the arguments in exactly the order of the view model constructor: app type provider, resources interactor, store, balance provider. I should check that constructor to confirm the parameter list and types. Whatever component references this factory probably needs to call create() with those four providers, and that code still needs a look. A test should mock the four providers, build the factory through create(), and call get(). It should then check that a non-null SelectPaymentAccountComponentViewModel comes back and that each provider is queried once per get() call.